The facility list binding exposes its three views under the single-letter names `a`, `b` and `c`. Anyone reading `FacilityAdapter` has to check a comment to learn that `a` is the row layout, `b` the icon and `c` the facility name. That slows review of the icon-loading and click-handling code and invites mixing up the views. The fields should have names that say what each view is. Every place that reads them should use those names. What the list shows, how icons load and how rows respond to taps must stay exactly as they are today.

Today `FacilityViewHolder` hands `viewModelLookup.a` to the RecyclerView holder as its root `LinearLayout`. `onBindViewHolder` writes the facility name into `c` and loads the icon into `b`. When the icon is null or empty, it clears any Glide request on `b` and sets a local drawable. Otherwise it builds a URL, using the icon string as given if it starts with "http" and prefixing `RetrofitClient.INSTANCE.getBASE_URL()` if not. It then loads that URL with the same drawable as placeholder and a `PlaceholderDrawable` as the error image. Finally it attaches a `ClickActionListener` to `a`. The logic is fine. The trouble is only that `a`, `b` and `c` carry no meaning, so the code relies on a comment to stay readable.

The fields are declared in `ViewModelLookup` as `@JvmField` vals cast from the constructor arguments. They become `root`, `icon` and `nameText`. I am choosing `nameText` over `name` so it is clearly a `TextView` and not a string. I thought about leaving the fields alone and just adding local variables in the adapter with good names. That would leave the binding class's own names meaningless, so renaming at the source is better. Because they are `@JvmField`, Java sees them as plain fields and the adapter just switches to the new names. No getters come into play.

Other readers of `a`, `b` and `c` on `ViewModelLookup` may exist, since the class seems to serve several bindings. I still need to search the project and update any of them, or the build will catch them. The casts `as? LinearLayout`, `as? ImageView` and `as? TextView` stay as they are, so the nullability of each field is unchanged. Both comments, the one in the holder and the KDoc above the fields, should be reworded to match the new names.

Nothing in behaviour should move. The name text, the local-drawable path for an empty icon, the "http" check, the `BASE_URL` prefix, the placeholder and error drawables, and the click listener on the root all stay the same. A test that binds a facility with an empty icon and one with a relative path should show this. It should check that the name appears in `nameText`, that the icon view gets the expected drawable or URL, and that tapping `root` fires the listener.